The cash list screen is out of step with the reworked host activity and user APIs. Choosing the "add new" entry should take the driver straight to the map screen, and cash-file creation should keep working with the current user-session type, so that offline map caches can still be added.

Today `createCashFiles` reads `getUser()` into a `User` variable and returns early when it is null. The method comment says nothing is written without a user, profile or city. In `onCashSelected`, `cash.type` 2 ("add new") calls `showRegionSelection`, and every other type opens `showMapRouteFile(cash.id, ...)`. The user accessor probably returns the session type now, so I am switching the import and the local to `UserSession` rather than casting back to the old class. The "add new" flow should open the map screen through `showMap`, passing this fragment and `TransitionType.Standard`, instead of going through region selection. That region step is probably gone from the host activity along with the other renamed navigation calls, but that needs a check.

The null-user early return and the default branch stay as they are. A test should check that selecting a type-2 entry calls `showMap` with this fragment and the standard transition. It should also check that other types still open the route file with the cash id, and that `createCashFiles` writes nothing when no user is present.